Two things in the AppLovin adapter need fixing. First, preloading the rewarded zone without an ad flow never reports the award video as loaded, and nothing is reported after a rewarded ad closes, so hosts cannot tell when a reward is ready. Second, banner refresh is unreliable: showing and closing an interstitial in the meantime can disturb it, and a refresh that comes due just after closeBanner can bring the banner back. Rewarded readiness should be reported, and a closed banner should stay closed.

The current rewarded test admits the gap in a comment: without a flow, the adapter reports no load for the reward zone. It also expects only show success, complete and close, with no load event after the close. I want preload to report onAwardVideoLoaded for applovin, and a rewarded close to be followed by another onAwardVideoLoaded, probably because the adapter loads the next ad. The couldShow check and the show, complete and close order (close with true) stay as they are. The fix is probably in how the adapter classifies a load for the reward zone. It should not depend on the flow entries.

The banner test today only calls HostRecorder.idle after closeBanner. That idles the main looper and never lets a refresh fire, so it cannot catch either banner problem. The refresh probably runs on a handler thread named "applovinRefresh". The helper refreshBanner advances the clock by the banner's bannerInterval, idles that thread, then idles the main looper. The test should show a banner, then show and close a "cp" interstitial, and run one refresh. That refresh must report only onShowSuccess for "b", which proves the banner kept its own activity and did not pick up the interstitial's. Then closeBanner, followed by a refresh that comes due after the close is posted. The events must end with onADClose b false and no new show, and couldShow must be true again. The adapter probably has to check on the main thread that the banner is still open before it reshows. The Facebook test gets the same close-then-refresh check.